The event detail error callback, like the app's other network error listeners, is written against an unclear single-letter interface and error type instead of the standard Volley error-listener API. It should be a normal Volley `ErrorListener` so it compiles and works with the regular library, with behaviour unchanged.

Right now `ErrorResponseListener` implements `com.a.a.x` and overrides `a(ad volleyError)`. The body only calls `printStackTrace()`, so the user sees nothing. Those names are unclear. The requests that take this listener probably expect Volley's own `Response.ErrorListener`, whose callback is `onErrorResponse(VolleyError)`. I'll switch the imports to `com.android.volley.VolleyError` and `com.android.volley.Response.ErrorListener` and rename the method to match. I'll keep `@Override` so the compiler confirms the signature, and leave the `holder` field and constructor alone.

I could write a small bridge that wraps `x` and forwards to an `ErrorListener`. That would only keep the unclear types alive, so I'd rather move every listener directly. That means the other listeners across the app, fragment and adapter packages must make the same move in one go, or request construction won't type-check. A test should pin down three things: the class is accepted where a Volley `ErrorListener` is required, calling `onErrorResponse` with a `VolleyError` prints its stack trace, and it touches nothing on `holder`.